Code that starts and stops the main screen's background work calls LocationBackgroundWork.getInstance(), but today the class only offers an `instance` property, so those Kotlin calls do not build. The map controller's accessor has also moved to `instance`. Location start/stop should compile and keep working.

Right now the companion exposes a @JvmStatic `val instance` backed by SingletonHolder. Java sees that as getInstance(), but Kotlin callers must write `.instance`. The new router code calls getInstance() from Kotlin. So does the surrounding code for WebSocketBackgroundWorker and NetWorkStatusManager. I could leave the property and change callers to use `.instance`, but then one class would read differently from its neighbours. I also cannot keep the val and add a getInstance() function, because both would compile to the same JVM getter and clash. So I replace the property with a @JvmStatic fun getInstance(), which still returns SingletonHolder.instance. Java callers are unaffected.

start() and stop() currently go through BaiduMapController.getFactory(). They should use BaiduMapController.instance instead. I still need to confirm that the controller really exposes `instance` and that no Kotlin caller still reads LocationBackgroundWork.instance. The running logic stays the same. start returns early if already running and sets the flag only after startLocation returns. stop releases and then clears the flag. A test should check three things: getInstance() returns the same object, a second start() calls startLocation once, and stop() clears the running flag.